The domain model for foreign institute contract info uses different property names from its DTO. The contract identifier and the MBF OBV status are named differently on each side, which is confusing and error-prone. The names should match across both layers so that mapping and usage are clear.

Right now `toDomainModel()` builds a `ForeignInstituteContractInfo` by passing `contractId` into a parameter called `id`, and the mapped `mbfObvStatus` into one called `obvStatus`. All the other fields, such as `areCredentialsDeposited`, `loginName` and `bankCode`, already share their names between the DTO and the domain class. So these two are the odd ones out, and a reader has to translate names to follow a value through the layers. I am renaming the domain properties to `contractId` and `mbfObvStatus` rather than renaming the DTO fields. The DTO names probably mirror the wire format, and changing them could break serialization.

The mapping itself stays the same. A null `mbfObvStatus` still stays null, and a present string still goes through `ObvStatusType.safeValueOf`. The features list still keeps its order. The renamed constructor parameters break every other place that reads `id` or `obvStatus` on `ForeignInstituteContractInfo`, so I still need to find and update those call sites, and any test fixtures that build the class. A mapping test should check that `contractId` carries over unchanged. It should also check that `mbfObvStatus` maps to null when it is absent and to the parsed `ObvStatusType` when it is present.